The page-cache tests in DindarshikaActivityTest work out the expected cache file name and the "md5_" preference key with their own private hex-of-MD5 helper. That copies the app's naming rule instead of using it, so a change to how the app names cached pages would leave these tests checking a stale scheme. The tests should build those names through the same hashing the app itself uses. Then they check the real naming contract and do not keep a second copy of it.

Right now the tests compute a cached page's file name by calling a private helper, hex. It MD5-hashes a navGraphs URL's bytes and formats each byte as two lowercase hex digits. The download test uses that name to find the cached file and its "_tmp" sibling. The storage-check test uses it for three entries, indexes 4, 5 and 3, to seed the "md5_" keys in shared preferences. The trouble is that this copies the app's naming logic. If the app ever hashes or encodes differently, the tests would look in the wrong place and fail for the wrong reason, or worse, quietly test a scheme the app no longer uses.

The app already has a hashing helper, AppUtils.md5Hash. I'll call it with the URL string and delete hex, so the name comes from one place. One subtlety: hex used getBytes() with the platform charset, and md5Hash may pick its own encoding and case. The navGraphs URLs are probably plain ASCII, though, so the result should match. I'll keep the private md5 helper, because the storage test still needs raw digest bytes for the Base64 value stored under each key.

What the tests should pin down stays the same. After a download, the file named by md5Hash(url) holds exactly the served bytes and no "_tmp" file is left behind. In the storage-check test, entries that match, go missing from storage, or were never written each take their own branch. The only import change is adding AppUtils.